The face collection screen refers to its presenter contract through a name with an embedded `$`, FaceRecognitionContract$FaceRecognitionPresenterApi, in the import, the BaseActivity type argument and the createPresenter() return type. The contract package now exposes the presenter API as its own top-level type, FaceRecognitionPresenterApi. The screen should reference that type so it compiles against the current contract layout, the same way the other activities do.

Right now FaceRecognitionActivity imports FaceRecognitionContract$FaceRecognitionPresenterApi from com.welvaza.mp.options.face.contract. It uses that type as the generic argument to BaseActivity and as the return type of createPresenter(), which builds a FaceRecognitionPresenter around an anonymous FaceRecognitionView. The `$` form doesn't match how the contract types are laid out now. The presenter API is meant to be a standalone FaceRecognitionPresenterApi next to FaceRecognitionView in the same package. The other activities already have the same rename: CommonPaySuccess, NewPayOk, ContactDetail, ChooseGender, Visitor, AddAddress.

The change is just a type reference swap in three spots: the import, the class declaration and the createPresenter signature. I won't touch the presenter construction or the view callbacks. I'll keep the same package path and not nest the interface back inside a wrapper, because that wrapper form is exactly what is being dropped. I still need to check that FaceRecognitionPresenter implements the new top-level interface so the return type lines up. I also need to check that nothing else still imports the old name. The real test is that this module compiles and the face screen still gets its presenter. A quick launch should confirm showSuccess and the photo picker still behave as before.